The rendering code for styled text uses field and parameter names that do not match what they hold. The text colour is stored as "anchor", the horizontal and vertical alignment as "offsetX" and "offsetY", and the id passed to the rich text view as "imageCacheId", though it selects the account's emoticon set. Names like these mislead anyone reading or changing the painting, alignment or link-layout code. The wanted result: every name says what the value is, and the code's behaviour stays exactly as it is today. The public setter names stay as they are.

Right now StyledItem holds three protected ints, anchor, offsetX and offsetY, all starting at 0. setTextColor writes anchor and setAlignment writes offsetX and offsetY. The public methods are named correctly. Their fields are not. So RichTextView and TextBlock both call g.setColor(anchor) and branch on offsetX == 1 or 2 for centred or right-aligned lines. RichTextView also switches on offsetY, where 2 pushes short content to the bottom and 1 centres it. Anyone reading those paint methods would expect "anchor" to be a Graphics anchor constant and "offsetX" to be a pixel shift. It is really a colour and two alignment modes, and that gap invites mistakes.

RichTextView adds its own confusion. The constructor's id goes into imageCacheId, yet it is only ever passed to EmoticonSet.getInstance and TextElement.layoutLines. It identifies an account, the same thing AlertPanel and CheckBoxItem call accountId or identifier when they hand it in. layoutText takes a boolean called enablePartitialContent, a misspelt name that hides its purpose. It is passed to layoutLines, and in layoutText it decides whether tall elements raise lineHeight. Its comment ties that to links or selection being enabled, so parseLinks is probably the right name, but I still need to confirm it against what layoutLines does with the flag. The counter currentUrl numbers every link run, so currentLink fits better. Comments that mention offsetY or "the anchor colour" need the same words as the code.

I want a pure rename and nothing else. The other path would be to keep the fields and add doc comments to them. Comments drift, though, and each use site would still read g.setColor(anchor). Renaming the protected fields does reach every subclass, but within those subclasses the compiler finds every missed use. Outside code is safe because setTextColor and setAlignment keep their names and signatures. I only rename their parameters and the class Javadoc. Defaults stay at 0 and the alignment meanings 0, 1 and 2 stay the same.

While I'm here, CheckBoxItem has the same kind of naming problem. checkedColors is used when the box is focused, not when it is checked, so it becomes focusedColors. setLabelSelection only sets the label's text colour, so it becomes setLabelColor. That is a public method, so every caller has to change. AlertPanel is one. I need to search the project for any others before renaming, because that search, not the compiler alone, tells me the scope. TextBlock's class comment names offsetX and anchor and needs updating with the fields.

The edge cases are about keeping behaviour, not adding it. In RichTextView the selected-link branch still sets blue and underlines, and the unselected and non-navigable branches use the text colour. The emoticon fallback still draws text when no image matches. Type 6 still calls EmoticonSet.getInstance with the same id before it gets the pic image. The link-index numbering stays the same: a new index starts whenever the type changes between link elements, and linkCount is the last index plus one.

A test should pin down behaviour that must not move. With a colour set through setTextColor and alignment through setAlignment, check the x position of a centred and a right-aligned line. Check the vertical scroll value for content shorter than the inner height with vertical align 2, which should be negative by the spare height. Check the link indices and linkCount for a mixed element sequence. Check that a focused CheckBoxItem still paints with the accent colours.